The response callbacks for the home screen and the other screens still use the old response-listener method names and the app's own local broadcast helper and util imports. The shared response interface, BroadcastSender and JsonUtils now live in a common util package with new method names, so these callbacks no longer compile. They need to be brought in line so the app builds, without changing what a success or a failure does.

HomeResponseCallback implements ResponseListener through onResponse and onFailure. It imports BroadcastSender, JsonUtils and ResponseListener from app-specific packages, and it gets its local broadcaster from LocalBroadcastHelper. The listener contract now uses handleResponse and handleError and lives in the util package. The sibling callbacks, DonationDetailCallback, ReviewResponseCallback, DonationCartCallback, BookRequestCallback and UserDonationListCallback, get the same treatment. Some of them used onAuthFailure instead of onFailure, and all of them end up on handleError. For the broadcaster I'm using androidx LocalBroadcastManager directly instead of keeping a wrapper, since BroadcastSender.send is now passed the LocalBroadcastManager instance. SpacingDecoration and HomeAdapter stay where they are.

The home callback's method bodies change only in the broadcaster call. A failure still shows the authentication snackbar and then sends BROADCAST_LOGOUT. The success path still hides loadingView first. The files that aren't open still need checking for any leftover LocalBroadcastHelper or onFailure references. A test should check that handleError posts a BROADCAST_LOGOUT intent through LocalBroadcastManager and that handleResponse still hides the loading view.